Several navigation actions in the main-activity navigator stop the app instead of going anywhere. Tapping Help or opening a property's details hits a "not implemented for this client" placeholder and crashes, and many other actions that shared screens expect this client to handle (contact us, FAQs, billing, payments, ledgers, tariffs, agreements, meter readings, device management, system settings pages, simple message pop-ups) have no working destination here. Every one of these should lead to a sensible screen or system page, so that no user path in this client ends in a crash.

Today `FlapjackNavigator` answers `openHelp` and `openPropertyDetails` with `TODO("not implemented for this client")`. At runtime that throws `NotImplementedError`, so any screen that offers Help or a property link crashes the activity. The navigator probably also has to satisfy many more navigation interface members for the contact, billing, payments, agreement, meter-reading and settings flows. Those are what the shared feature screens call, and this client gives them nowhere to go yet.

For Help I reuse the FAQs screen, since the contact screen's Help experience already opens it. For property details I open that property's meter reading history, which is the per-property screen this client has. Contact us, FAQs and smart device management are plain pushes of their destinations (`ContactDeeplinkTargetScreenDestination`, `FAQsScreenDestination`, `OEDeviceManagementSettingsGraph`) through `currentState.navigate`, the same way the existing home and profile methods work.

Billing, payments, support and agreements already have entry-point navigators: `PaymentNavigator`, `SettingsNavigator`, `SupportNavigator` and `AgreementNavigator`, which the composite navigator uses too. Rebuilding their routes here would duplicate knowledge that could drift, so I delegate to them instead. Each takes `this` as its host, so I create them lazily. That way they are not built while `FlapjackNavigator` is still being constructed, and only the ones a user actually reaches get created. The delegations pass arguments straight through, including the `NavOptionsBuilder` lambda for updating bank details. I keep in mind that the `PaymentNavigator` instance backs `showLedgerDetails`, while `openLedgerDetails` goes through `SettingsNavigator`. They are separate interface members, and I leave each where its entry point already has it.

Meter reading is handled directly. `openMeterDetails` navigates to `MeterReadingScreenDestination.createRoute(propertyId, meterId)`, and `openMeterReadingHistory` builds its route from the property id. `openSubmitMeterReading` has nullable inputs, which is the real edge case. It can jump straight to a meter only when both the meter id and the property id are present. If either one is missing it falls back to `MeterSelectionScreenDestination`, so the user picks the meter. I send that fallback through `openPaymentHistory`, which now pushes the meter-selection screen. That pairing of name and destination is unclear and deserves a check against what the interface's callers expect. For the system pages I start the activity with the standard `Settings` intents for Bluetooth and location. Notification settings also get `EXTRA_APP_PACKAGE` set to the app's package so the page opens on this app. App settings reuse the existing `openAppSettings` extension on the activity. `showMessage` shows a plain `AlertDialog` on the activity with an OK button and no callback, which is enough for informational messages.

Outside this file, a shared composable for the fuel type pill button takes a `utilityResource` parameter and can set an accessibility content description. The ledger picker button calls it with that argument name, so it needs updating from `resource`. The imports for the new destinations, entry points and model types (`LedgerNumber`, `TopupMeter`, `BrisaTec`, `MeterPointId`, `RefundIneligibilityReason`) also need adding. I should confirm each destination exposes the route builder I call (`createRoute` vs `buildRoute`).

Tests should pin down the following. `openHelp` lands on the FAQs destination and no longer throws. `openPropertyDetails(id)` navigates to the history route for that id. `openSubmitMeterReading` goes to the meter screen only when both arguments are non-null and to meter selection in the three other combinations. The delegating methods forward their exact arguments to the matching entry point. The settings methods fire intents with the expected actions, and the notification intent carries the package extra.